Validating a server config in the tunnel crashes with a ClassCastException when the state repository is not a gateway-type object. It also runs a fresh connect on a tunnel that may already be up. It should read the stored Xray config through any repository and apply it to the existing tunnel.

Today configValidation takes the repository from RepositoryProvider.getRepository, casts it to Gateway (the comment admits this throws if the repository is something else), and reads MetaKey.XrayConfig through gw.read. It then returns false if the JSON is null or empty or the service has no tunnel. Otherwise it sets service.started to the inverse of service.active and calls tun.connect. I want the config read straight through the repository's own accessor, with no cast, so the type of repository no longer matters. Validation should also apply the config to the tunnel as a reconfigure, not as a new connect. The service already describes started as set on a reconfigure of a session that was not active yet, which fits that.

The two guards and the assignment to started stay where they are. RepositoryProvider has to offer an accessor whose result can read a MetaKey directly. XrayTunnelController needs a reconfigure operation that takes the JSON and the ServerConfig. Other callers of getRepository, and of the Gateway import, probably need the same update, and I still need to check them. A test should check that a missing config or a null tunnel returns false and leaves started alone. It should also check that with both present, reconfigure gets the stored JSON and the config, and that started equals the inverse of active.